In the ride request sheet, a place that came from a search can be added to favourites, but removing it again does nothing useful. The removal is keyed on the place's id, and for a search result that is the Places id, not the id of the stored favourite row. So the row stays, while the delete still reports success and the list is pushed to the server unchanged. Un-favouriting a search result should really remove the stored favourite, locally and on the server, the same way removing a saved favourite does.

Today `deleteFavorite` checks the network, then in an AsyncTask validates `favoriteId`, parses it with `Integer.parseInt` and calls `favoriteLocationDao.deleteFavorite(id)`. On success it reports back and pushes the list to the server. The Javadoc already warns that the affected row count is not checked, so an id with no matching row still counts as success. For a search result the sheet passes the Places id. That id either fails to parse, so the call quietly returns false, or it matches no stored row. Either way the favourite survives. A search result has no stored id, but `addToFavorites` saves it under the address it fetches, so the address is the key I can actually match on.

I add `deleteFavoriteByAddress`, which calls a DAO method deleting by address; that DAO query still needs writing. I don't want to copy the network check, the AsyncTask, the error logging and the server push into a second method. So I pull them into a private `deleteInBackground` that takes a `Callable<Boolean>` for the actual delete. The id validation and parsing move into the id variant's callable. Exceptions from either callable still get caught and logged as "Error deleting favorite" and return false. DataManager gets a `removeFavoriteByAddress` passthrough.

In the sheet I branch on `place.getType()` being "search_result". In that case I fetch the address the same way `addToFavorites` does, falling back to `place.getAddress()` if the fetch returns null, and I send a fetch failure to `onError`. A test should check two things. Removing a favourited search result deletes its stored row. Removing a stored favourite by id still works as before.